The date picker builder has piled up many alias setters that do the same thing: several listener setters, selected-position setters, max-date setters, and both build and create. Callers each use different names. Settle on one name per setting so the API is predictable, and move every caller onto it.

Right now DatePickerBuilder keeps a group of synonyms for each setting, and each one just delegates. For the listener there are setListener, setOnDateSelectListener, setOnPickListener and others. For the selected position there are setSelectedYear, setYearIndex and setYearPosition. For the latest date there are setEndYear, setStartYear and setCurrentYear, which all set the maximum. The class comment even admits that callers use different names. The setStartYear-style names are misleading, since they cap the end of the range. I'm keeping setOnDateSelectedListener, setSelectYear/Month/Day, setMaxYear/Month/Day and create(), and deleting the rest.

In this activity that means switching to setOnDateSelectedListener, setSelectYear/Month/Day and create(). The values passed in stay the same, dateList entries minus 1, because positions start at 0. Every other caller has to be renamed as well, or it won't compile. Some overrides use differently named callback methods such as onSelected, onSelect and onPick. Those overrides probably need renaming to onDateSelected too. A test should check that the selected positions and the max date still reach the wheels unchanged.